The picture-picking and cropping flow on the fake call and fake SMS screens, and the tests that drive it, compare request and result codes against bare numbers: 9162 for the pick, 6709 for the crop and 404 for a crop error. These numbers are unexplained and could silently drift from what the crop library actually uses. The codes should be tied to the library's own definitions so the meaning is clear and stays correct.

The shared test helper taps imgCamera and asserts the pick request code is 9162. It feeds back a picked JPEG and then asserts the crop request code is 6709 before building CropImageActivity from that intent. Both activities' onActivityResult branch on the same literals, and they check 404 for the crop error result. These values are the soundcloud crop library's Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. Hard-coding them hides that link, and if the library changes them the app stops matching its own crop results.

In this helper I import com.soundcloud.android.crop.Crop and assert against Crop.REQUEST_PICK and Crop.REQUEST_CROP instead of the numbers. I could define local constants, but that would only move the duplication. Referencing the library constants keeps the test and the app checking the same source of truth. The activities get the same swap, including the 404 check becoming Crop.RESULT_ERROR, and their comments should name the constants rather than 6709. The activity test's direct onActivityResult call for the crop error should also use the constants. Behaviour doesn't change, so the tests still need to cover the pick-then-crop sequence and the error toast.